When the same account is set up on a second install, that install has no step or sleep days, and opening the app does not bring the band's history down from the server. The days only arrive once a sync request is fired. Starting the app should be enough: a fresh install should fetch the days already uploaded, and those days must not be sent back up again. Launching must not crash if the sync lands early.

The cloud sync test already checks the round trip. It syncs the band and waits until the pedometer and sleep "sync needed" lists are empty. It records what the server holds, then clears both tables to stand in for another install. It then calls BlePedoOperation.sendSyncRequestBroadcast to pull the data back. That broadcast is not what a new user does, though. They just open the app. So the test proves the download works once asked, but not that a fresh start asks for it. I want MainActivity's startup to trigger the cloud download. The test should then launch MainActivity in place of the broadcast, which also drops the BlePedoOperation import. The exact hook in MainActivity's startup still needs a look.

Running the sync at launch brings a timing risk. DashBoardFragment.savePedoTodayData calls pedoFragment.saveTodayData, and pedoFragment is only assigned in onViewCreated. A sync finishing at launch can reach that method before the view exists and throw. I'll skip the save when pedoFragment is still null rather than delay the sync until the UI is ready, since the data lands in the database either way. The test should keep its waitFor of up to 10000 ms on both DAOs being non-empty. It should check there is exactly one pedometer row with step 4321, and it should still confirm the restored days are not uploaded a second time.